In the spline editing view, pressing Z does not undo edits as users expect. Dragging a control point, adding one or removing one never records the earlier shape, so there is nothing to go back to. Z and the arrow keys also often do nothing at all because the image does not have keyboard focus after a click. Every point edit should be undoable with Z straight after clicking on the image. The master spline model editor should keep working, without undo.

The editable image keeps a stack of spline-group copies for undo, and stackSplines pushes a copy of individual.getSplineGroup(). Nothing on the editing paths calls it, though. The popup's "add control point" and "remove control point" actions, and a mouse press that lands on a control point before a drag, all change the splines without saving the prior state. The Z handler therefore has nothing useful to pop. The key listener also only hears keys while this panel owns focus, and a mouse press does not request focus, so Z and the arrows often go to whatever component had focus before.

I will call stackSplines just before each edit: before insertControlPoint, before removeControlPoint, and in mousePressed when the press finds a control point (the branch that sets the control-point cursor). That way the drag that follows can be undone. mousePressed will also call requestFocusInWindow first thing, so the keys reach the panel. Snapshotting right before each mutation is better than snapshotting on release, because the stacked copy has to be the state before the change. One edge case is the master spline generator, which edits a model that belongs to no individual. There individual is null, and stackSplines would throw. I will guard it so it does nothing in that case, which means the model gets no undo.

A GUI test should drag a point and check that it moved, press Z and check that it came back, then drag again and move to the next wing to confirm the edited coordinates are saved. It should also add a point on the next wing and confirm the save-new-model path still works.